When a second FCM message arrives before the first notification is tapped, tapping opens SlotActivity with the first message's stale extData. On Android O and later, notifications may not appear at all. The tap should carry the latest message's extData, and notifications should show on O+.

Right now MyFirebaseMessagingService builds its tap intent with request code 0 and only FLAG_ONE_SHOT, and posts every notification with ID 0, so each new one replaces the last. While an earlier PendingIntent is still unsent, getActivity hands back that same one with its original extras, so the new extData is lost. Giving each message its own request code would keep the extras apart, but the code deliberately keeps one replaceable notification. So I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which overwrites the extras in the existing PendingIntent. PushBroadcastReceiver has the same request-code-0 pattern and needs the same flag. The builder also has no channel, and from O a notification posted to a missing channel isn't shown. I'll pass a channel id to the builder and create that channel on SDK_INT >= O before notify.

In PushTest, after the first message I'll assert the notification has a channel id and that the manager knows that channel. Then I'll send a second message with extData "x2" and check that notification 0's tap intent now carries "x2", not "x1".